When a song is tapped in the main list, the background player builds its own queue of every music file. It ignores hidden folders and folder mode. Next, previous and end-of-track then step through songs the user never saw, or land on the wrong one. The play queue should be exactly the list the main screen shows, in the same order.

Right now AudioPlay_service fills its list from its own MediaStore query. That query keeps only IS_MUSIC rows and sorts them by SORT[order]. MainActivity's load() starts from the same query but then drops any path under an un_disp folder. In folder mode it also limits results to save_fold. So the two lists drift apart, and since posit counts positions in the service's list, next, back and end-of-track step to the wrong rows. Copying the filters into the service would let them drift again. Instead I'll make load() static, taking a Context, the folder flag and order, returning the rows, and reading prefs and the content resolver through that context. Then both callers share one source.

The service will take each row's "uri" value. It keeps the fallback of appending uri if it's missing. A test should tap a row in MainActivity with a hidden folder present, then with folder mode on, and check that playback advances through the visible rows only.